The high-availability end-to-end test covers only the assignments runner. It checks that the run writes the START/END activity log and sends the "done" notification. The KPI side of the same setup has no coverage: nothing checks that a client can reach the KPI engine through the high-availability path, update KPIs for a client, and trigger its completion notice. Regressions in that path would go unnoticed.

RmiServerRunnerTest currently starts the server with an HTTP notification listener and runs HighAvailabilityRunner for client DEMO. It then asserts the exit code, the activity_log rows, and a single "/notify?msg=done&sender=assignments…" notice before exercising the daemonActive and clearCache commands. I want the same live setup to also exercise the KPI engine over RMI. Relying on a separate unit test would not catch wiring problems between the daemon context, the provider, and the notifier.

Inside the existing test, I build an EscortDaemonContext from a PropertyLoader, using db.configFile plus the same force file. I pass false as the second argument, which is probably "not a daemon". HighAvailabilityKpiEngineProvider then resolves the engine for "DEMO", and I call updateKpis("DEMO"). Afterwards I dispose the client context so it doesn't leak into the later HTTP command checks. The test should pin down two things. First, wf.kpi_federated holds exactly 3 rows; that count depends on the demo data, so I need to confirm it. Second, the notices list has the assignments message followed by a "sender=kpi&client=DEMO" notice with no user parameter. I add the imports the test needs. I'm also moving a separate log test to WARN level, probably so a global log level setting doesn't filter its INFO lines.